Components across the app still send UI events by posting BundleEvent objects through the old EventBus singleton, which is imported from several different packages. The my-address adapter's button events, with their type and position, should travel over the app's core event dispatcher like the rest of the app, so all listeners receive them through one channel.

Right now MyAddressAdapter packs TYPE and POSITION into a Bundle, wraps it in a BundleEvent named "MY_ADDRESS_ADAPTER_EVENT", and posts it with EventBus.getInstance().post. Other places do the same thing but import EventBus from different packages: bus, app.eventbus, services, utils, eventbus. The move is to the core dispatcher, where a CoreEvent is sent via APPNucleus.getmDispatcher().dispatchEvent. I keep the event name and the bundle keys exactly as they are. Whatever handles address actions probably matches on those strings.

The change here is two imports plus a different constructor and send call. The receiving side matters more. Any subscriber that currently listens on EventBus for "MY_ADDRESS_ADAPTER_EVENT" has to be registered with the dispatcher, or the events get dropped without any error. I still need to check those listeners. A test should click an address action and check that a listener on the dispatcher gets a CoreEvent with the right name, TYPE and POSITION.